Several API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 or 23. This makes it hard to tell at a glance which Android release each check targets. Readers should be able to see the release directly, with no change in behavior.

In the widget's buildServiceIntent, the code compares SDK_INT against 26 to choose PendingIntent.getForegroundService over getService. pendingFlags compares against 23 to decide whether FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT. The numbers are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The same literal style repeats in MusicService, BlurTransformation, BaseActivity, BaseActivity2, SleepTimerDialog and AppUtils. I'll switch to the named Build.VERSION_CODES constants: O, M, JELLY_BEAN_MR1, LOLLIPOP, N and TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That includes the <= in SleepTimerDialog and the < in applyTransition.

The only risk is choosing the wrong constant for a number, so I'll match each one carefully. 17 becomes JELLY_BEAN_MR1, not JELLY_BEAN, and 33 becomes TIRAMISU. I'll also wrap the longer pendingFlags ternary onto separate lines. No behavioral test is needed. A build plus a quick run of the widget buttons on an Oreo-or-newer device would confirm nothing moved.